The country-code search list's filter sets the list shown on screen while it is still computing matches on a background thread, ahead of the normal UI-thread publishing step. Typing a query should leave the visible list untouched until the filtered results are delivered, so the RecyclerView never sees data change underneath it.

Today performFiltering in CountryCodeAdapter assigns filteredCountries directly. It is set either to allCountries when the query is empty, or to a new list of countries whose name contains the query, compared in lower case. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for binding and item count changes before publishResults runs and before any notify call. That is a cross-thread write that can leave the RecyclerView's view of the data inconsistent.

I'll compute the list into a local and put only that in FilterResults.values. publishResults, which probably already assigns filteredCountries and notifies, still needs a check to confirm it does. The matching logic and the empty-query behaviour stay as they are. OrderAdapter and OrderHistoryAdapter have the same pattern and should get the same fix. A test should check that filteredCountries is unchanged after performFiltering and only updates once results are published.